In the multi-dimension search activity, two private helpers have names that do not match what they do. One is called as if it were a page-load callback but only wires up the keyboard search action. The other is named like a card-number registration step but only hides the soft keyboard. These names mislead readers and reviewers. Rename both so they describe their real behaviour, with no change to how the screen works.

Right now `onCreate` attaches `searchTextWatcher` to `etSearch` and then calls `onPageFinished2()`. That method only sets an `OnEditorActionListener` on `etSearch`. When the search action fires and the text is non-empty, the listener stores the text in `keyword` and calls `regCardNo()`. It then starts `NXGdSearchActivity` with a `searchName` extra. `regCardNo()` gets the `InputMethodManager` and hides the soft input, but only when the manager is active and the current focus and its window token are non-null. Neither name says any of this, and the existing comment has to explain what `regCardNo()` does.

I'll rename the first method to `setUpSearchAction` and the second to `hideKeyboard`, and update both call sites. Both methods are private, so no other class can reference them and nothing else needs to change. The bodies stay as they are, including the null and `isActive` guards. There is no behaviour change, so no new test is needed. A compile and a quick manual check that pressing search hides the keyboard and opens the results screen should be enough.